DelegatingSurfaceListener guards the SurfaceTexture argument of each of its four TextureView callbacks by calling T4.h_2.f. That name says nothing, so anyone reading the listener has to look up the helper to learn that these calls are null checks on the incoming parameter. The same unclear helper appears for parameter checks, expression checks and equality across many classes. The listener should use the standard, recognizable Kotlin runtime null-check, with the same parameter name "s", and keep forwarding to the delegate and updating the activity exactly as it does now.

Each callback in DelegatingSurfaceListener starts by passing the SurfaceTexture and the literal "s" to T4.h_2.f. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged then forward to the wrapped delegate if there is one. onSurfaceTextureDestroyed returns the delegate's answer, or true when there is no delegate. onSurfaceTextureUpdated records System.currentTimeMillis() into the activity's lastSurfaceFrameAt. None of that logic needs to change. The only problem is that the guard's name is unclear, so a reader cannot tell at a glance that it rejects a null argument and names it "s".

I want the guard to read as what it is, so I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and importing Intrinsics. I could instead give T4.h_2.f a friendlier wrapper or rename it. That would still leave a project-local helper, and the Kotlin runtime already offers exactly this check. Other classes touched alongside this one (InsetsPaddingListener, Section, EpisodeRow, NetworkCallback and more) are moving to the same Intrinsics calls. There, the sibling helpers h_2.e and h_2.a become checkNotNullExpressionValue and areEqual, so using checkNotNullParameter keeps this listener consistent with them. The project already refers to kotlin.jvm.functions types elsewhere, so the Kotlin runtime is probably on the classpath, but I should confirm that before relying on it.

The main risk is behaviour. I am assuming T4.h_2.f does the same thing as checkNotNullParameter: it throws when the value is null and uses the given name in the message. I need to read its body to confirm that, including which exception type it throws, because any caller or test that catches a particular type would notice a difference. The message name "s" stays as it is. Once all call sites across the project are converted, I should check whether T4.h_2 still has users before deciding to leave it or delete it.

A test should call each of the four callbacks with a null SurfaceTexture and assert that the call throws and that the message names "s". It should also pin down the non-null paths. With a delegate, calls are forwarded and onSurfaceTextureDestroyed returns the delegate's result. Without one, destroyed returns true. onSurfaceTextureUpdated sets lastSurfaceFrameAt on the activity.